ZoomableLinearLayoutManager, the vertical list whose scrolling is slowed by the zoom level, does not build. Its constructor never hands the Context it receives to LinearLayoutManager. The zoomable list screens need this class to compile and lay out items vertically, without reversing.

The constructor calls super(1, false) to request VERTICAL orientation without reverse layout. LinearLayoutManager has no constructor that takes only orientation and reverseLayout. Every public constructor takes a Context first, so this call cannot compile. The Context is already a parameter here and goes unused. The smallest fix is to pass it through with the three-argument constructor, super(context, 1, false). I could call super(context) and then setOrientation, but the three-argument form keeps orientation and reverse in one place and matches the existing comment. The value 1 is still LinearLayoutManager.VERTICAL.

The scroll override that divides distance by zoomProvider's getZoom() probably names RecyclerView.Recycler and RecyclerView.State in its signature. I'll import both as nested types so the short names resolve. Callers should be checked to make sure they pass a real Context. A test should construct the manager with a Context and confirm three things: orientation is vertical, reverseLayout is false, and the scroll amount is scaled by the zoom.